When someone edits their profile and opens the birthday picker, it ignores the birthday they already saved and opens at today. The picker should open at the stored birthday, so users don't have to scroll back from today each time they change it.

In onCreateDialog, when mUser.birthday is set, I parse it with SimpleDateFormat.getDateInstance(), the default-locale medium date format, and fall back to today if parsing fails. The birthday is written back by onDateSet as a y-M-d string. Those two formats never match, so the parse always fails and the picker always opens at today. I should still confirm exactly what onDateSet writes.

The fix is to parse with a SimpleDateFormat built from the same "y-M-d" pattern. I don't want to change the stored format to match the locale. A locale-dependent stored string breaks whenever the device locale changes and is poor for persistence. With a single "y", SimpleDateFormat reads a four-digit year literally, and "M" and "d" accept unpadded values like "5" or "3". Values saved in some other format still fail to parse, but they fall back to today as before. Dates after today stay unpickable. I'll update the doc comment to match. A test should check that a stored "1990-5-3" opens the picker on 3 May 1990, and that an empty or malformed value opens it at today.